Once the overlay service is destroyed and its window is removed, it keeps receiving GPS updates and its countdown timer keeps firing. As a result, textView5 still flips ON/OFF and new views keep spawning in the dead layer. Destroying the service should stop both, and the test should verify this.

Right now onCreate builds the LocationListener as a local variable and registers it with the LocationManager. onDestroy only removes realFl from mWindowManager. Nothing ever unregisters the listener. So after destroy, a provider toggle still runs the callback and updates AlwaysOnTopActivity.textView5. cTimer1 also keeps ticking and adds views to Fl, which is probably wasted work. onDestroy can't reach the listener because it is local. I'll promote it to a field and call removeUpdates on it in onDestroy, then cancel cTimer1. Fetching a fresh LocationManager through getSystemService is fine, because removeUpdates matches on the listener. TopServiceLight has the same leak with its static timer, so it gets the same fix. One edge case still needs a look: if cTimer1 or the listener could be null when destroy runs, these calls would throw.

The shared test helper should remember the newest child of the layer after destroy. It should then turn GPS off and advance past a tick. Finally it should assert that textView5 still reads "ON" and that the newest child is unchanged.